The card reader wrapper misreports failures. If fetching device info fails during connect, the connect-failure callback fires twice. If reading track data or starting a contactless (qPBOC) trade fails, nothing is reported, so callers hang waiting for a card result. MAC and PIN-block calls can also return a value left over from an earlier call. Every failure should be reported exactly once, and stale results should never come back.

In the connect flow, the `onError` of `getDeviceInfo` calls `connectDeviceListener.connectFailed(null)` directly. It then posts a Runnable to the main looper, which probably reports the failure again. I'll drop the direct call so the failure is reported once, on the main thread. I still need to confirm that the posted Runnable does invoke `connectFailed`. In the read-card path, the `onError` handlers of `getTrackDataPlain` and `qpbocStartTrade` are empty. The read just stalls, and `readCardDelegate` never hears about it. Calling `readCardDelegate.failReadCard()` there is consistent with how other failures are probably reported to the delegate. I should check that it is safe to call from the SDK's callback thread.

`calMac` and `encClearPin` return the shared fields `macOut` and `pinBlockString`, which the SDK callbacks fill in. If a call fails and the callback never sets the field, the method returns the previous call's result. Resetting each field to null at the start of the method makes a failure return null instead. Callers have to treat null as failure, and those call sites still need a look. Tests should check three things: `connectFailed` fires once on a device-info error; `failReadCard` fires on track-read and qPBOC start errors; and a failed `calMac` or `encClearPin` after a successful one returns null.